The city commodity map fragment keeps its live Firestore listener running after its view is destroyed. If the user navigates away and a snapshot arrives later, the callback touches a view that no longer exists and can crash. The city title lookup can also crash once the fragment is detached. The listener should stop when the view goes away, and a late title callback should not crash.

In onCreateView, cityCommodityListener(::initRecyclerView) is started before binding is inflated. It relies on snapshot callbacks arriving later on the main thread. The function returns a ListenerRegistration, but the result is thrown away, so nothing ever detaches the listener. After onDestroyView, later snapshots still call initRecyclerView against a stale or released binding, which probably also leaks the fragment. I'll keep the registration in a nullable field. In onDestroyView I'll call remove() on it and set it to null before calling super. Tying the listener to the view lifecycle fits here, because it drives view content and is recreated in onCreateView. The cast `activity as AppCompatActivity` in the city-name document callback throws if the fragment is detached when the callback fires. A safe cast with ?. makes that path a no-op instead.

A test should pin down two things. First, after the view is destroyed, a later snapshot must not reach initRecyclerView. Second, a city-document callback after detach must not throw. Recreating the view should register exactly one fresh listener.